Error toasts are raised through several overlapping ToastUtils entry points: showError here, showMessage and show in other callbacks and activities. The same network-error message therefore goes through different calls depending on the screen. Every screen should show this feedback through one consistent short-toast call, so that error messages look and behave alike across the app.

ApplyFreeCallback raises the com_error_info_net_error toast with ToastUtils.showError in three places. The first is when run_number is not "1" and LoginRedirect.redirectIfLoginRequired returns true. The second is in the catch block, just before printStackTrace. The third is in showNetError, which also hides the loading view. Sibling callbacks such as AddAddressCallback and DeleteServiceHandler use showMessage for the same message. That spread across call names is what needs to go. I am settling on showShortToast for context-plus-string error messages, and showToast for the calls that pass an explicit duration.

In this file I only swap the method name. The activityInstance argument, the string resource, the branch conditions and the order of loadingView.hide() all stay as they are. I still need to check that showShortToast exists on ToastUtils and accepts an activity instance. I also need to find every remaining caller of showError and showMessage before retiring them. Related helper renames come along with this work: hideLoading becomes hide, and LogUtils replaces AppState. A test should pin down that the net-error toast still appears on a parse exception, on a login-required response, and through showNetError, and that the loading view is hidden in that last case.